When the message screen shows the shake prompt for an unfinished series, tapping the message should open the praises, just as a shake would. Today the tap does nothing until the saved waiting duration has passed since the last exit. Taps and shakes should behave the same.

In MessageActivity's tap handler, a new series starts only when CalendarUtils.checkTime(timeExitSeries, duration) reports that the saved waiting duration has passed since the last exit. The comment there says this is the same time test onResume uses. But the screen can show the shake_message prompt because a series is still unfinished, and a shake on that prompt starts praises. A tap on it is stopped by the time check, which is wrong. The cleanest fix is to let the visible prompt decide. If message.getText() equals getString(R.string.shake_message), the tap goes through, and otherwise the time test still applies. This keeps the tap tied to what the user actually sees. I don't want to re-derive the "unfinished series" state from the prefs here, because that would duplicate whatever logic picks the prompt and could drift from it.

Both branches still call setBetweenSeriesTime() and open PraiseActivity, so nothing else in the handler changes. The test needs to pin down the early case. Set a maximum of 5 praises with 3 generated, a waiting duration of 10, and an exit 3 minutes ago. Then check that the shake prompt is shown and that tapping it opens PraiseActivity.